In the big-sale list adapter, several variables are named for one dimension but hold the other. The local variables that read the display's widthPixels are called screenHeight, and the initAdapter parameter that sets each hot card's width is also named screenHeight. Comments have to warn readers that "screenHeight actually holds widthPixels" and "despite its name… applied as the card width". Misleading names like these invite layout bugs when someone trusts them. Rename them so each name matches what it holds, drop the apologetic comments, and keep the behaviour exactly the same.

Right now the adapter fetches DisplayMetrics in two places, once near line 110 using the passed-in context and once in the hot-items branch using mContext. Both store dm2.widthPixels in a local named screenHeight. In the first place the value is not used further. In the second, it feeds the half-width calculation (screenHeight minus 36dp, divided by 2), which the comment walks through for a 1080 px, density-3 screen. initAdapter then takes a parameter named screenHeight and assigns it to layoutParams.width on the card view. The only thing wrong is the naming, and the comments exist to make up for it.

I am renaming the two locals to screenWidth, because that is literally what they hold. The initAdapter parameter gets a different name, cardWidth. The value it receives is a computed card width, not the screen width, so calling it screenWidth would just swap one wrong name for another. The explanatory comments can be trimmed: the one about the unused value becomes "screenWidth is not used further", and the "actually holds widthPixels" and "despite its name" remarks go away. The `int height` local in the hot-items branch still carries a width-like value. Whatever calls initAdapter probably passes it along, so that path needs a look. I am leaving it alone in this pass and keeping this change to the names the comments flagged.

No logic changes. The expressions, casts to Activity and layout params stay the same, so behaviour is identical. The same cleanup of a misnamed scroll accumulator, overallXScroll becoming overallYScroll, goes into the auction activities alongside this. There is no meaningful new test. The check is that the project compiles, that no references to the old parameter name remain inside initAdapter's anonymous adapter, and that the hot cards still come out at half the screen width minus margins.